On the product option screen, the static fields that hold the picked date, time and date-time are misnamed. The time picker writes into selectedDateTime, the date picker into selectedTime, and the date-time listener into selectedDate. The names should match what each field holds, so the cart code stops depending on a confusing cross-mapping.

Right now TimePickerFragment.onTimeSet formats the time with formatTime and stores it in ProductOptionFragment.selectedDateTime, then puts it on timeButton. DatePickerFragment stores formatDate output in selectedTime, and DateTimeSetListener stores formatDateTime output in selectedDate. AddToCartTask only works because it follows the pairing a comment explains: timeOption reads selectedDateTime, dateOption reads selectedTime, and so on. The data is correct today, but anyone editing one side without the other would send the wrong value. I want to rename the storage so each picker writes to its own field: time to selectedTime, date to selectedDate, date-time to selectedDateTime. Reordering the logic to fit the old names would leave the trap in place.

All three writers and the one reader have to change together, or values end up under the wrong option. The class doc comments also need their field names corrected. clearSelections resets every field to null, so resets still work. A test should pick a time, a date and a date-time separately, then check that each one lands under its own option key in the add-to-cart params.